FocusPayViewModel and its factory, like many view models in the app, are still typed against the project's own BaseViewModel rather than the standard androidx ViewModel. This keeps them tied to a custom base type. The goal is for FocusPayViewModel and its factory's create methods to work with the standard androidx.lifecycle.ViewModel, matching the other view models being moved over.

Right now FocusPayViewModel extends BaseViewModel. Its nested factory declares `<T extends BaseViewModel> T create(Class<T>)`, which always builds a FocusPayViewModel from replierIdOrBizContext through an unchecked cast. It also declares a CreationExtras overload that returns BaseViewModel and hands off to ViewModelDefaults.create. I want the class and both factory signatures to use androidx.lifecycle.ViewModel. That lines the factory up with the bound the androidx factory API expects. It also matches how the sibling factories (MyBag, UserColumns, ColumnFans, Warmup, Exercise and others) are being changed at the same time.

The simplest route is to swap the import and the three type references. I am not adding an adapter or keeping BaseViewModel alongside. The class only uses MutableLiveData and plain fields here, but the rest of the file probably still needs a look for any BaseViewModel-specific helper it calls. ViewModelDefaults.create has to accept and return ViewModel. A test should check that the factory still returns a FocusPayViewModel carrying the given bizContext.